The alliance area data list item layouts, both the child row and the parent row, are moving from snake_case view ids like tv_area_name to camelCase ids like tvAreaName. The binding classes still look views up by the old ids, so they no longer match the layouts. Both bindings need to resolve the renamed views again so the rows keep binding their text views.

Right now AllianceAreaDataItemChildBinding fills sViewsWithIds in its static block, mapping R.id.tv_area_agent_count, tv_area_friend_count, tv_area_name, tv_area_provider_count and tv_area_shop_count to slots 1 through 5. Slot 0 is the root. The Java fields already use camelCase names such as tvAreaAgentCount, so only the id references have to change. I will point each entry at its camelCase id and keep every slot number the same, because the constructor probably reads views by slot index. Changing slots would bind views to the wrong fields.

The parent binding needs the same fix for its tv_parent_* ids, still at slots 2 through 6. R.id.iv_arrow stays as it is, since that id keeps its snake_case name. I still need to check that the layout XML really declares the camelCase ids. I also need to check that nothing else in the project still refers to the old R.id names, or the build will fail. A test should inflate both item layouts and confirm every TextView field is non-null and bound to the right view.